When a download is retried many times, the user always sees the "Multihreading is not supported" toast, never the "Url is Dead" one. After enough retries the service should tell the user the URL looks dead. Cancelling also relies on a fragile lookup check that should be made robust.

In the retry path, `retrycount` is read from `data.get(4)`. It then goes through an if/else-if chain where the first branch tests `retrycount>2` and the second tests `retrycount>4`. Any value above 4 also satisfies the first test, so the dead-URL toast can never appear. I'll bound the first branch to `retrycount>2&&retrycount<=4` so counts above 4 reach the second branch. Reordering the branches would also work, but bounding keeps the message order as it is. The comment says only the toast changes and the thread count passed on stays the same, so I leave that alone. A test should check that counts of 3–4 give the single-thread toast, 5 and up give the dead-URL toast, and 2 or less give neither.

Separately, the terminate path checks `mTasks.indexOfKey(id.hashCode())!=-1`. `SparseArray.indexOfKey` returns some negative value for a missing key, not necessarily -1. So the right test for presence is `>=0`. The existing null check on the task stays.